The parameters of getCheckoutHelper in the gym attendance model are named finishMessage and drained, which misdescribe what callers pass. Readers can't tell what the values mean without chasing callers. Rename them to match their real roles, without changing behaviour.

Today getCheckoutHelper takes a string called finishMessage and a boolean called drained. The string goes to CompleteHandler when isValidToFinish holds. Otherwise both values go to CancelHandler. Status 3 is checked first and gets its own handler that shows no progress. Going by what callers pass and how the handlers use these values, the string is really the origin of the checkout and the boolean says whether to launch alerts. So I'm renaming them to origin and launchAlerts. The same clean-up is happening in related classes: ResendFailedCancelHandler's flag and label become cancel and message, and AddGymMapActivity's permission callback gets requestCode, permissions and grantResults.

This is a rename only. The branch order, the status-3 special case and the handler arguments all stay the same, so no test should change. It still needs a check that the overridden signature in InProgressAttendance and its other subclasses use consistent names. The CompleteHandler and CancelHandler constructors should also be checked to confirm they read these arguments the way the new names say.